On the auction detail screen, the minus button steps the bid by the raw minimum step price as the server sends it, not in yuan. A decrease therefore drops the entered price and the displayed total by the wrong amount. The step should be applied in yuan, so bids and totals show correct amounts.

BidPriceClickListener reads the price field as yuan. When the value is above zero, it subtracts getMinStepPrice() using AppUtils.subtractRounded and recomputes activity.currentPrice as the field minus the step plus maxPriceResponse.getMaxMoney(). The step comes from the auction response, which probably reports amounts in fen (cents). The buyout price goes through a fen-formatting helper elsewhere, which fits that. So today one tap of minus subtracts a hundred times too much. I'll divide the step by 100f where it is used, in both the field update and the total. I won't convert the whole response model, because other readers of these fields may still expect fen.

The matching plus listener, PriceStepClickListener, needs the same scaling. So does the buyout submission, and the buyout dialog text should use the fen formatter. The i>0 guard stays as it is. A test should set minStepPrice to 100, tap minus, and check that the field and total each drop by 1.00, not by 100.